The server error handler still goes through a project-local string helper for its "contains" and "split" checks, even though those checks are plain Kotlin standard-library string operations. Other files in this area are already moving to the real Kotlin and Compose types, and this class is left pointing at a duplicate. I want the handler to use the standard Kotlin string functions directly, so readers see familiar library calls and one fewer wrapper has to be kept in step. The readable error messages passed to onError must not change.

ServerErrorHandler reports the throwable and reads its message. If the message is non-empty and contains "500" anywhere, it looks for the "500 Internal Server Error. Text: \"" marker and splits on it. Still inside the marker branch, it then splits on "500" and rebuilds the message as "500" joined with the second piece. If there is no "500" but there is ". Text: ", it strips "https://" and "http://" first, splits on ". Text: ", and when the prefix holds a ": " it builds a "label: body" message from the piece after the first ": ". All of the contains and split calls go through text.StringUtils, a local helper with the same shape as Kotlin's own functions.

I plan to swap that import for kotlin.text.StringsKt and call contains and split on it with the same arguments: ignoreCase stays false, and the delimiter arrays are unchanged. I am not rewriting the parsing in idiomatic Java, such as String.contains and String.split. String.split takes a regex and drops trailing empty strings, so the t.length and t2.length checks could quietly give different results. Keeping the Kotlin functions keeps the literal-delimiter splitting that the length checks were written against. Some contains calls end up fully qualified while split goes through the import. That is harmless, but I may make it consistent.

I still need to confirm that the Java call sites line up with the stdlib signatures. In particular, split with only a receiver and a delimiter array may need the ignoreCase and limit arguments passed explicitly, depending on which overloads are visible from Java. I also need to check that the List return still converts cleanly through toArray(new String[0]). Other callers of text.StringUtils, if any remain, probably need the same move before the helper can go.

A test should pin the outputs for a few messages: one with the full 500 marker and quoted text, one that has "500" without the marker, and one with ". Text: " plus a URL prefix and a ": " label. The test should also cover a null message and an empty message, so that the handler gives the same results after the switch.